In the method register that wires message, error and open callbacks, each handler first binds the callback to a local `arg1` and reads its cached `fnJS` from it. Then it goes back to `args[1]` with a fresh cast to invoke the callback and to store the cached function. Please make these handlers use the already-bound callback consistently. That keeps them easier to read and less error-prone.

In the onMessage, onError and onOpen handlers, the code binds the callback argument as `arg1` and reads `arg1.fnJS`. If that is null, it builds a wrapper closure whose body re-casts `args[1] as UTSCallback` and invokes it. It then caches the wrapper by casting `args[1]` again and assigning `fnJS`. So one value is reached in two ways. The cast is repeated, the wrapper captures the whole `args` array instead of just the callback, and any later edit to how `arg1` is obtained could quietly diverge from the `args[1]` paths. If `args` were ever reused or changed, the closure would call whatever sits there at invoke time rather than the callback it was built for.

I'll have the closure capture `arg1` directly and write `arg1.fnJS = fnJS`. This works because the code already reads `arg1.fnJS` as a property, which suggests `arg1` is typed as the callback. That still needs a quick check. Behaviour should stay the same: the same callback gets invoked and the same object caches the wrapper. A test should confirm that registering a callback twice reuses the cached `fnJS`, and that each event reaches the registered callback.